Some shared player types now live in new packages. Status, AdsStatus and AdObject have moved under in.sw.player.v3core, and Pair and SAException sit under in.slike.player.analytics.lite.utils. This file in the in.slike.player.v3core package still imports the old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

This file is declared in package in.slike.player.v3core. Today it uses Status and AdsStatus without imports, because they shared that package. It imports AdObject from v3core.mdos and Pair and SAException from v3core.utils. Those types are being moved: Status, AdsStatus and AdObject go under in.sw.player.v3core, and Pair and SAException go under in.slike.player.analytics.lite.utils. The same-package lookup and the old imports now resolve to nothing.

I could keep aliases or shims in the old packages. Other files in the project are already switching to the new locations, though, so duplicates would only split the API. I will add explicit imports for Status and AdsStatus and retarget the other three imports. MediaConfig, PolicyConfig and RecommendVidData stay where they are. Anything still referring to the fully qualified old names, in this file or elsewhere, probably needs a look. The test is simply that the module compiles and the interface signatures resolve to the relocated types.